The app has no way to show a limited-time discount event. Users who open one should see its banner and the time it ends. They should also see the list of its games, each with its flash price next to its usual price, so they can spot and grab the deals.

Today GameRepository covers a game's calls: details, comments, booking, favourites and card info such as getTaoCardInfo. Each call posts an action name and a parameter map, and the reply is parsed into a BaseVo subclass for an OnBaseCallback. Nothing fetches a discount event yet. The new page needs its container: the banner pic_url, the extend_endtime in seconds, and the list of games with discount and flash_discount. So I add a repository call that posts "limit_discount" with the event id and parses the reply into LimitDiscountContainerVo. The GameViewModel forwards it.

I keep it in GameRepository instead of opening a new repository. The event is a list of games, and the view model already talks to this repository, so that path stays as it is. The id goes up as a String, as it probably arrives from a link or banner. Every field of the container may be null, so the page has to cope with a missing list or end time. A test should check the action name, the "id" key and that the reply parses into the container.